Status-message requests to the main frame are sent as a bare integer `3` from `AddChannelAction` and many other call sites. The number says nothing about which request kind it means and is easy to mistype. Every call site should name the request kind in a readable way that the compiler checks.

When more than 15 channels would exist, that is when `wavelengths.size() >= 15`, `AddChannelAction` calls `EventNotifier.getInstance().notifyMainFrameRequest(3, "Too Many Channels", ...)`. The `3` is a magic number. A reader has to know that it means the status-message request. Several other classes pass the same literal for the same purpose, including `RunScanAction`, `MoveStageAction`, `AccessProtocolAction` and `DataNamingFolderPanel`. That last class even carries a comment explaining "Type 3". The request types are probably defined on `MainFrameEvent`, so I will refer to its `EX_STATUS_MESSAGE_REQUEST` constant and import `MainFrameEvent`.

I am not introducing an enum or changing the method signature. That would ripple into `EventNotifier` and every listener. The named constant keeps the value and the behaviour identical. I still need to confirm that the constant equals 3, or the messages could change type. The same replacement applies to every other call site that passes `3`. A test should assert that reaching the 15-channel limit sends a status-message request with the same title and text as before.